Several adapters each build their own copy of the post-picture grid: the same cell layout, the same image load and the same tap handler. The copies can drift apart. One shared way to build these picture cells is wanted, so the grids look and act the same everywhere and a fix only has to be made once.

In MyCommentAdapter, getPictureItems maps each url in the post's posts_pictures to a GridItem. Each item uses layout_item_post_img, finds the NImageView at post_iv_img, loads getImageUrl(url), and on a tap calls onPhotoClick(item, index). MyPostPresenter's pictures does the same thing line for line and differs only in the picture list and the click target. So I am moving the item building into one top-level postPictureItems(urls, onClick) next to MyPostPresenter. It takes urls that are already thumbnailed and an index callback. Each caller keeps its own thumbnail step and its own click handling.

Here the adapter becomes a one-liner. It maps the pictures through getImageUrl and passes { onPhotoClick(item, it) }. After that the NImageView import is no longer used, so it goes. The grids in search and square use a different layout and a fixed size, so they probably belong to a separate sized helper and not this one. A test should check that each cell loads the thumbnailed url and that a tap passes the right index, including when the list is empty.